Push handlers are still collected and injected as a set of the old ru.ok.domain.push.PushHandler type. Handlers such as FeedbackPushHandler already implement PushMessageHandler. The push registration wiring should accept the PushMessageHandler set, so the domain push contract is the one the app actually depends on.

Right now PushModule.createPushService takes a Lazy<Set<PushHandler>> and imports ru.ok.domain.push.PushHandler. The generated-style PushManagerFactory and the AppComponentImpl pushHandlers field carry the same Set<PushHandler> type. FeedbackPushHandler already implements PushMessageHandler, and its other supertype is moving from the core PushHandler to PushService. Keeping the set typed on the old interface ties the registration path to a contract that handlers are leaving behind.

I am changing the element type rather than adding a second set or an adapter, because the handlers already satisfy PushMessageHandler. Every signature in the chain has to agree: the module method, the factory's field, constructor and create(), and the component's provider field. Whatever contributes into the set (the multibinding entries) and PushRegistrationManager's constructor probably also need a look. The preference file name "firebase_token" must stay unchanged. A test should check that the injected set still contains the feedback handler and that a feedback push reaches it.